On the colour/size entry screen, saving writes every line to the local invoicing table immediately, before the pay dialog is confirmed. If the user backs out of the dialog, or types nothing or something that is not a number, the rows are already stored, and saving again duplicates them. Rows should be written only once the payment amount is confirmed and valid. Batch numbering also needs fixing: when a batch already exists, the next number is tried once and never checked, so a collision can still happen.

Right now the save routine builds one SQL insert per colour/size line. It hands each one straight to InvoicingDatabase.executeSql, after replacing "null" with "0". Only afterwards does the pay dialog collect the amount, and its listener calls saveOrder. So the database changes before the user commits to anything, and cancelling leaves stray rows behind. I will keep the statements in a list, pendingSql, that the confirm listener can read. I clear it at the start of each save so an older attempt cannot leak in. The listener then runs the statements just before saveOrder, and only when the field is non-empty and AppUtils.isNumeric accepts it. That also stops Float.parseFloat from throwing on bad text. I could wrap the inserts in a transaction and roll it back on cancel, but the dialog is a separate listener and nothing spans the two steps. Deferring the strings is simpler.

The batch logic checks the count once, adds one if it is above zero, and moves on. If that next batch exists too, we collide. I will turn the check into a loop that re-counts with ServerIdLookup.queryFirstString and a parameterised query on productName, barcode and batch. The loop also requires batch.matches("\\d+"), so a non-numeric batch never reaches Integer.parseInt. The same batch loop goes into the purchase and order-detail screens.

A test should confirm that nothing lands in invoicing until the dialog is confirmed with a number. Empty or non-numeric input should write nothing and keep the dialog open. Two saves followed by one confirm should write only the second save's rows. Consecutive existing batches should be skipped until a free one is found.